Several identifiers across the solar app are misspelled: batteryInsatlled with its accessors, getAEEConsumerListt, and checkPhotoPfd. Correct them so the code reads properly and is easier to search. The JSON key "BATTERY_INSATLLED" must stay as written, because it has to match the server's spelling.

In AEE_PlantModel the field batteryInsatlled and its getter and setter copy the misspelling of the serialized key "BATTERY_INSATLLED". The field comment says the key is matched literally and that the accessors use the same spelling. Gson binds the field through @SerializedName, not through its Java name. So I can rename the field to batteryInstalled and the accessors to getBatteryInstalled and setBatteryInstalled, and binding is unchanged. The annotation value must not be corrected, since that would stop the field from binding. I keep the warning about the key and drop the sentence about accessor spelling, which will no longer be true.

Everything that calls getBatteryInsatlled or setBatteryInsatlled probably needs updating, along with callers of WebServices.getAEEConsumerListt. I still need to search for those. In MainActivity, checkPhotoPfd becomes checkPhotoPdf, and the comments that name it change too. A test should deserialize JSON containing "BATTERY_INSATLLED" and check that getBatteryInstalled returns the value.